The currency edit field still calls the currency helpers in their old Java-style form. It uses getter methods on CurrencyFormatters such as getCurrencySymbol() and getDecimalSeparator(), and it calls parsing through a CurrencyParser object. Those helpers are being converted to idiomatic Kotlin: the formatter values become properties and parsing becomes an extension on text. This view has to build and behave exactly as before on top of that API. The hint, the allowed-character filter, symbol insertion, cursor placement, value parsing, formatting in setText/setValue and the negative-amount regex should all stay unchanged in behaviour.

Today CurrencyEditTextView reaches into CurrencyFormatters through explicit getter calls: getCurrencyFormat(), getCurrencySymbol(), getDecimalSeparator(), getCurrencyMinusSignSymbol() and getFisCurrencySignedFormat(). It parses text with CurrencyParser.parseCurrency(it) in two places, the value getter and setText. Those helpers are being reshaped into Kotlin properties and an extension function. Once that lands, the call sites here will no longer compile, so this file needs to follow the new shape. Nothing about its behaviour should change.

The mapping is mechanical. Each getX() becomes the property x. The hint becomes CurrencyFormatters.currencyFormat.format(0.0). The charSet string interpolates decimalSeparator and currencySymbol, and it appends currencyMinusSignSymbol when allowNegative is set. The empty-field insert and the focus comparison against text.toString() use currencySymbol. In setValue, text replacement uses fisCurrencySignedFormat.format(targetValue). For parsing, I import app.binding.parseCurrency instead of CurrencyParser, and I call it.parseCurrency() on the CharSequence. I keep the existing null fallbacks of ?: 0.0 in both the value getter and setText.

I could leave a thin compatibility layer in the helpers so the old getters keep working. That would spread two ways of calling the same thing across the codebase and delay the cleanup. The helpers are being reworked anyway, so updating the callers directly is cleaner. The extension import has to be the specific top-level function. I should check that the receiver type parseCurrency is declared on accepts the Editable and CharSequence values passed here.

Some spots need care. In the start-position check, it.startsWith(CurrencyFormatters.currencyMinusSignSymbol) depends on the property's type. If it is a Char, startsWith(Char) applies, and if it is a String, the String overload applies. Both should behave as before, but it is worth confirming the type did not change during the conversion. The same question matters for the regex, where the minus symbol is interpolated raw before the escaped dollar sign. If the property now returns something other than the plain symbol, the pattern would change. The string-template interpolation itself works the same for a Char or a String.

Other callers of these helpers elsewhere in the project probably need the same migration. I should look for remaining uses of CurrencyParser and of the old getter names, and I should check that the Java callers, if any, still see the property getters through Kotlin's generated accessors. Any object-level @JvmStatic annotations also need a look, so Java call sites don't break.

Tests should pin down that behaviour is unchanged. Parsing a formatted string such as the signed format of a negative value through the value getter should round-trip to the same Double. Text that can't be parsed should give 0.0 in setText and in value. The hint should equal the zero-formatted currency string when the attribute is true. With allowNegative set, the filter should accept a leading minus sign before the currency symbol and also one right after it. The cursor start position should be 2 when the text begins with the minus symbol and 1 otherwise.